The command book protection check wraps the command block book registry entry in an explicit cast to Item and imports Item only for that cast. This adds clutter and compiler warnings. It should read cleanly and behave exactly as it does now.

Right now `protects` returns true only when the entity is an `ItemEntity`, its level's `f_46443_` flag is false, the `BOOK_PROTECTION` setting from `FeatureSettings` is on for that level, and the stack's `m_150930_` check matches `WitherStormModItems.COMMAND_BLOCK_BOOK.get()`. That last operand is cast to `(Item)`, and the `Item` import exists only for the cast. If `get()` already returns `Item` or a subclass, the cast does nothing, so I can drop it and the import.

Before I do, I need to check the declared type of `COMMAND_BLOCK_BOOK`. It is probably a registry holder typed to `Item` or a subclass, and then the cast is a pure upcast. If it is typed more loosely, removing the cast would break compilation. The boolean chain and its short-circuit order stay the same, so behaviour should not change. A test should confirm this. The book dropped server-side with the setting on is protected. It is not protected on the client side, with the setting off, or when the item is a different one.